The WorkManager classes in DispatchRunnable are imported under misleading aliases. ExecutionListener actually names Scheduler, WorkSpecWrapper names WorkGenerationalId, and WorkSchedulerHelper names Schedulers. A reader is misled about what the cancel-and-reschedule branch handles. The code should use the real WorkManager type names, with behaviour unchanged.

The fallback branch in DispatchRunnable's dispatch casts the untyped field t to a list of ExecutionListener and ctx to WorkSpecWrapper. It calls cancel on each entry with the work spec id, then passes the config, database and list to WorkSchedulerHelper.schedule. Those three names are only import aliases for Scheduler, WorkGenerationalId and Schedulers from androidx.work.impl. So the comment about "listeners" and the cast targets make the code look like it deals with callbacks and wrappers, when it really cancels and reschedules through the schedulers. I will drop the aliases and import the real names. The casts and the Schedulers.schedule call will then read as what they are.

This is a pure rename. The cast targets resolve to the same classes, so the runtime checks and the call order of cancel before schedule stay exactly the same. The comment still says "listener" and probably needs a look for wording. Other files that use these aliases probably need the same treatment. A test only needs to confirm that this branch still cancels each scheduler with the work spec id and then schedules once with the given configuration and database.